Several local names in the party command handling say the wrong thing, which makes the code hard to read and easy to misuse. In the join and invites handling, a list called "invitees" actually holds the names (map keys) of parties that invited the player, not people. The joined rename argument has a terse, unclear name. The same problem shows up in the tab completer, the main plugin's runnable setter and the party colour lookup. I want these names to describe what they hold, with every command, message and tab-completion result behaving exactly as it does now.

Right now the join branch of the command executor walks `plugin.partyMap`, collects the key of every party whose invite set contains the player's UUID, and stores those keys in a list named `invitees`. It then loops with `for(String invitee : invitees)`, compares each entry to `targetParty` with `equalsIgnoreCase`, and uses the matched entry to call `plugin.partyMap.get`. The invites-listing branch builds an identical list, also named `invitees`, and joins the entries with ", " before trimming the leading separator. The name claims the list holds players when it holds party names. A comment already has to explain that "the list holds map keys", which tells me the name is working against the reader. I'll rename the list to `invitedParties` and the loop variable to `invitedParty` in both branches.

The rename branch has a similar, smaller problem. When `args.length > 2` it copies `args` from index 1 to the end into `newNameL` and joins them with spaces. Otherwise it takes `args[1]` directly. The trailing "L" tells the reader nothing, so `newNameArgs` says what the array is: the words that make up the new name. I'm renaming rather than restructuring either branch. Merging the two near-identical invite-gathering loops into a helper is tempting, but that goes past a naming cleanup. I'd rather keep this change purely cosmetic so it is easy to review and carries no behavioural risk.

The same cleanup applies to the neighbouring classes. In the completer, a local `availableCmds` sits right next to a field `availableCommands`, yet the local only holds the commands that match the typed prefix. Calling it `matchingCmds` removes that near-collision. In the main plugin, `setHasRunRunnable(Boolean arg)` becomes `hasRun`, and its javadoc `@param` needs the same edit so the two stay in step. In the party class, `getChatColor` uses a local `x` that becomes `color` in every case of the switch, including the default.

The edge case that matters in a rename is scope. The join and invites handlers live in separate `else if` branches, so each declaring its own `invitedParties` cannot clash. I still need to check that no other local in those methods already uses `invitedParty`, `newNameArgs`, `matchingCmds` or `color`, which would shadow it or fail to compile. Comments that quote the old names should be updated in the same pass. Nothing here touches a public signature except a parameter name, and that does not affect callers.

A test would pin down current behaviour so the rename cannot quietly change it. Joining with a differently cased party name should still succeed, for example "myparty" joining "MyParty". Listing invites across two parties should give "A, B" with no leading comma. A multi-word rename argument should still be joined with spaces. Tab completion on "cr" should offer "create", while "Cr" should offer nothing. And `getChatColor` should still map "purple" to LIGHT_PURPLE and an unknown value to WHITE.